On the benchmarking screen, the year request can come back before the pager's fragment pages have built their views. The fragments then reload with a loading dialog that does not exist yet and can crash. The year should reach the pages only after their views exist.

Today onCreate calls loadYear right after setting up the pager. When the reply arrives, it fills yearList, sets tv_year, and calls setYear on both benchmarkingFragment and benchmarkingAnalyzeFragment. Each setYear calls loadData at once, and loadData uses alert, which onCreateView creates. The only guards are comments saying the view must exist before setYear is called, and nothing enforces that. A fast response, such as a cached one, can arrive before the pager's first layout, while the fragments have no views. Then alert is null.

I will post loadYear to vp, so the request goes out after the pager is attached and has done its first layout, which is when the page views are made. I prefer this to null-checking alert in each fragment, because a null check would silently skip loads. The stale comment goes away, and the fragment comments should point to this ordering. MeasureActivity and AreaCheckActivity follow the same pattern and get the same fix. A test should pin down that a response arriving immediately still finds both fragments' views created and loadData runs without a null alert.